The media browser service builds its "Media player" notification channel through an unclearly named helper from the androidx browser trusted package. That ties playback notifications to an unrelated library. The channel should come straight from the platform API, with the same id, name, importance and settings.

Right now, when the service sets up its notification channel, it gets mMediaPlayerNotificationChannel from g.a( id, title, channelImportance ), a call imported from androidx.browser.trusted. The name says nothing about what it does, and it is not a public API I should rely on for media code. If its internals change, or the browser dependency goes away, channel creation breaks for reasons that have nothing to do with playback. What the code needs is simply a NotificationChannel built from an id, a title and an importance. The NotificationChannel constructor does exactly that and is already in scope here, so I will call it directly and drop the import rather than keep any kind of wrapper.

The rest of the setup stays as it is: the description text, and the calls to NotificationChannelBadgeSetter.setShowBadge with false and NotificationChannelSoundSetter.setSound with null. It still needs a check whether anything else in the project uses that helper or needs the browser dependency. A test should confirm the channel keeps the same id, the title "Media player" and IMPORTANCE_DEFAULT, and that badge and sound stay turned off.